The bio list adapter's text handling calls `toString()` on values that are already strings right after trimming. The same pattern of redundant conversions, such as turning a value that is already numeric into a `Long`, shows up elsewhere. These no-op calls trigger lint warnings and make the code look as if a type change happens when none does. I want them gone, with the displayed text left exactly as it is.

In `ProBioAdapter`, the bio answer from `ProRegBioModel` is trimmed, converted with `toString()`, then passed through `removeCR()` before it goes into `txtBio` or `txtBioCurrent`. The pending-review path does the same through a safe-call chain on `bioNotAvailable.a`. If `a` is a `String`, then `trim()` already returns a `String`, so `toString()` changes nothing. I need to confirm that both `a` fields are declared as `String` or `String?` and not as some `CharSequence`. I also need to check that `removeCR` takes a `String` receiver. If either of those is wrong, dropping the call either fails to compile or picks a different overload. For the nullable case, `a?.trim()?.removeCR()` still yields null when `a` is null, so the view gets the same text as before.

This is a cleanup across two files, not a behavior fix. I'm removing the calls rather than suppressing the warnings, because suppression would leave the misleading code in place. A test should check three things. First, an answer with leading or trailing whitespace and embedded carriage returns should render the same in both the current and the in-review views. Second, a null pending answer should still leave the in-review text empty. Third, the rating subtitle date should be unchanged once `createdAt` is passed to `DateTime` directly.